SalesForceManager no longer compiles because the SF keys repository now exposes the registration id and device id as plain properties, not setter methods. The Marketing Cloud startup code needs to store both values again so that the rest of the app can use them.

SalesForceManager writes into sfKeysRepository from two places. The first is the requestSdk callback on the early path, which stores the registration id. The second is the callback after configuring settings, which stores Messaging.getDeviceId() and the identity's registrationId and then links the amp device id as a profile attribute. It does this by calling setRegistrationId and setDeviceId. The repository probably now declares these as Kotlin var properties. Kotlin callers cannot use the generated setter names on a Kotlin property, so these calls break. The fix is plain property assignment. Behaviour stays the same: the same values go in at the same points, and the logging and setProfileAttributes calls are untouched.

I still need to check whether the property types match the sources. If identity.registrationId or getDeviceId() can be null, the property has to be nullable or the assignment will not compile. Other callers of the old setters elsewhere in the project probably need the same treatment, and Java callers can keep the setters. A test should check that after SDK init the repository holds the device id and registration id reported by the SDK.